Every build resolves its brand from a hardcoded "net.sharewire.mplsparking" application id. A differently branded build therefore looks up the wrong telephone-verification setting during migration and sends the wrong brand to the backend. Each build should identify itself by its own application id.

In MigrationUtils, the telephone-verification check looks for the entry in the deployment country's telephoneVerificationActive list whose brand matches a brand string. That string comes from UiParamsInitializer.AppTargetType.initWithApplicationId with the literal "net.sharewire.mplsparking". Whatever flavor is built, this always resolves to the same target type. Any other brand gets a null activeBrand, or the wrong one, and the function misreports whether the customer category is active. The same literal is passed in SplashActivity (trademark id), TranslationService (brand query parameter) and AbstractTicketPdfDownloader ("brand" param), so all four places need the same fix.

The running build already knows its id through the generated BuildConfig.APPLICATION_ID, so I'll pass that and import group.flowbird.mpp.BuildConfig where it is missing. I could read the id from a Context at runtime, but this object has no context, and BuildConfig keeps the call sites uniform. One thing still needs a look: whether an id with a suffix (for example, debug) still maps correctly in initWithApplicationId. A test should check that each flavor's id resolves to its own AppTargetType, and that the MPLS id still yields the old result.